The shared string helper in AppUtils that screens move data is misleadingly named. Its name says it checks whether a value is null or empty, but every caller treats a true result as "this value has content": address lines, gate codes, dates, service names and the move item info screen are shown only when it passes. Anyone reading these screens, such as move info, the helper's edited-move view or price details, has to remember that the name means the opposite of what it says. Give the helper a name that matches what it returns, and leave all existing behaviour unchanged.

Right now every screen that builds a move's address text calls AppUtils.checkIfNullOrEmpty and builds the block only when it returns true. In this activity the pickup block starts with getPickup_address(), adds a unit or apartment line when getPickup_address_type() passes and equals "1" or "2", then adds a gate code line when getPickup_gate_code() passes. The drop-off block does the same. The pickup date is parsed only when it passes, the helping and drop-off service names are set or cleared depending on it, and moveItemInfo starts MoveItemInfoActivity only when item_info passes. All of these read correctly only if the helper returns true for a non-empty value. The name says the reverse.

So the problem is the name, not the logic. The call sites already do the right thing, but every reader has to translate them in their head. That makes it easy for someone to add a negation to "fix" a call that looks inverted. The existing comments even have to spell it out: "built only when this check passes. Otherwise move_from_address keeps its previous text."

I could flip the helper so it really returns true for null or empty, which would match its current name. But then I would have to negate every call site across the activities and fragments. That is a large change to behaviour, and a single missed negation would quietly break an address or date display. I could also keep the old name as a deprecated alias beside a new one, but that leaves two names for the same check and keeps the confusion alive. All callers are inside the project, so a plain rename to isNotNullOrEmpty is the smallest change that fixes the readability: the semantics stay the same and every condition now reads the way it behaves.

What else has to change: the definition in AppUtils, which I still need to look at to confirm exactly what it treats as empty. Then every call site: this activity, MoveInfoActivity (including the meeting slot check), PriceDetailActivity (insurance value, checkout message, cached pickup and drop-off fields) and UpcomingMoves (estimate hour and pickup date). I also need to update comments that name the old helper, such as the ones in PriceDetailActivity and UpcomingMoves. A project-wide search for the old name should come back empty afterwards, or the build will fail at any call site I missed, which is a useful safety net.

On edge cases, the rename must not change how the helper handles null, the empty string, or whatever else it treats as empty today. I am only moving the name. The known fragile spots stay exactly as they are. Double.valueOf on the insurance value and Integer.parseInt on the estimate hour still throw on non-numeric text. An address type other than "1" or "2" still adds no apartment line. I am not touching any of that here.

A test should pin the helper's contract under its new name: false for null, false for an empty string, true for a non-empty string. A few behavioural checks would confirm nothing moved. An empty pickup address leaves move_from_address untouched. An empty helping service name clears text_helping_Service. A move with empty item_info does not launch MoveItemInfoActivity. A pickup date like "2024-05-01 10:00:00" is still formatted from the part before the first space.